Three problems show up in the embedded web view control. Picking a file in the page's upload dialog never reaches pages that use the older single-file callback, so those uploads hang. Closing a popup window leaves its web view alive in memory. An intent:// link without a data URI crashes instead of falling back to normal loading. All three need fixing.

Right now `uploadImage` does this on success: it answers only `uploadCallback`, the array callback, and returns early when that is null. Any page that opened the chooser through the legacy path stored its callback in `uploadMessage`, and that callback is never answered on success. Only the cancel path nulls both callbacks. So I answer `uploadMessage` with `data.data` and clear it before the existing null check on `uploadCallback`. The new answer comes before that check in the method's flow, so the legacy case is covered even when no array callback exists. I am not rewriting the method around a single callback field, because both entry points probably still set their own field. The doc comment needs to say each pending callback gets the chosen file. A test should verify that a legacy callback receives the URI and is then cleared.

For popups, `onCloseWindow` only calls `removeView(window)`. I also call `window.destroy()` after removing it so the child web view's resources are released. In the intent-scheme branch, `intent!!.dataString` can be null, and `Uri.parse` would then throw. I return false so the web view handles the URL itself. A test should cover an intent URL with no data.